When a transaction finishes and the reader reports no card present, the remove-card step currently emits nothing and the reader is never reset. The remove-card exchange should always prompt for removal and reset the reader, so it ends cleanly whether or not a card is detected.

Right now watchState first asks emvTransactionService.isReady for the handle and branches on the result. If it says true, it emits a RemoveCardEvent with CONTACT entry mode and then concatenates resetReader. If it says false, it returns an empty Observable. So resetReader is skipped entirely, which probably leaves the reader in whatever state the transaction left it. That readiness check is also a racy proxy for card presence. The exchange should simply end when the card is removed or the terminal's removal timeout passes, and resetReader is the thing that waits for that.

I'll drop the isReady gate and always emit the event followed by resetReader. I won't keep the check and just add a reset in the empty branch, because that still relies on the check being accurate and makes two paths to test. The deviceHandle!! assertion moves onto the resetReader call. A test should check that watchState emits exactly one CONTACT RemoveCardEvent, then subscribes to resetReader, and completes when resetReader completes. It should also check that isReady is no longer consulted.